The app's screens are built on several parallel base activity classes, each with its own lifecycle hook names: one has init and onInitDone, another has initContentView, and others have create and a protected destroy. The navigation, permission and task-group helpers they call also lack consistent names. New screens have to pick a base class, and reading any screen means remembering which convention it follows. I want every activity, including the launch screen, to sit on one shared base with the same create/destroy hooks and the same helper calls. Launch-time navigation, permission handling and device pre-login must behave exactly as they do today.

The launch screen already extends BaseActivity, but its destroy override is protected. It sends the user onward through ActivityNavigator.navigateTo to the fingerprint unlock, gesture unlock, main or login screen, passing KEY_UNLOCK_ON_LAUNCH where an unlock is needed. It asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.checkOrRequestPermissions with request code 2. It queues pre-login work for each camera, base station and NVR through taskGroup.execute. All of this is correct today. The problem is that it is written against helper names and a hook visibility that I am now standardising across the app.

I am folding BaseFragmentActivity and BaseActivity2 into the single BaseActivity, so every screen implements public create and destroy hooks. The unified base probably declares destroy as public, and an override cannot narrow that, so this class has to widen its override to public. The empty body stays as it is. I am also settling on one name per helper: startActivity for navigation, checkPermissions for the permission check and addTask for the task group. The screen has to move to those names. I could keep the old names as thin aliases. That would leave two spellings for every call, which is the split I am trying to end, so I am updating the call sites.

Some behaviour has to survive the renames. The comment at the permission call says request code 2 must match onRequestPermissionsResult. If the permission is already held, the 3 s timer stays. Otherwise the timer is cancelled and navigation waits for the user's answer. So checkPermissions must still send the request when the permission is missing and must return true only when it is already granted. I need to confirm that before relying on the name. Likewise, the comment before loadBpiInfos notes that logins may already be running at that point. That only holds if addTask starts each runnable right away, as execute did, and does not merely queue it for a later start. I have to check that as well. The navigation calls keep their finish flag of true and their params maps, so each overload of startActivity must accept the same arguments in the same order.

The same sweep touches other screens. GuideActivity has the identical routing block and a protected destroy, and it also moves to StatusBarUtils.setDefaultStatusBar. LiveVideoActivity moves off BaseFragmentActivity, renames initContentView to create and retypes its tip dialog as a CustomDialog. AddCameraControl moves off BaseActivity2, turning init into create and onInitDone into destroy. Any remaining callers of the old names elsewhere need the same treatment, or the build will fail.

A test should cover the launch routing in each branch: security mode on, a gesture password set, no gesture password, logged in without security, and not logged in. Each should open the same target as before, finish the launch screen and carry KEY_UNLOCK_ON_LAUNCH where it applies. The test should also check that a missing storage permission still triggers a request with code 2 and holds navigation, and that one granted pre-login task per camera, station and NVR is still started.